Turning the phone while a dialog is open on the checklist screens should not lose the dialog or break the screen. On the checklist templates screen, the new-template dialog should still be there after rotation, still reject an empty name with the "name must be set" toast, and still add the template to the list. The same holds for a rows dialog on the service checklists form. Also, a recycled card or row must not keep the state of its previous item: no stale green background and no stale photo button.

Right now openTemplates builds ServicesChecklistTemplatesActivity with Robolectric, calls setup().get(), and keeps only the activity, so the test has nothing it can use to rotate the screen. I want to keep the ActivityController in a lateinit field named screen and take activity from screen.get(). Then templatesAreListedAndANewOneIsAdded can click fabAdd, call screen.recreate(), and take the new activity from it. That is the path a real rotation follows, and a dialog that is only held in a field of the old activity probably does not survive it.

After recreate, the rvTemplates list has to be found again on the new activity, because the view from openTemplates belongs to the destroyed instance. So the first assertion reads the texts from openTemplates() inline, and list is looked up afterwards. ShadowDialog.getLatestDialog() should then return the dialog the new activity shows. The existing checks, the nameMustBeSet toast after clicking fabSave and the rest of the flow, then confirm that the restored dialog is still wired to a live activity, not just drawn on screen.

The service checklists test changes the same way. It recreates the form while a rows dialog is open and asserts that the dialog is showing. It also rebinds a view holder to a different item and checks that the card is not green and that fabPhoto is hidden. That tests the reset in each adapter's bind. The fixes themselves are in the activities and adapters, which I still need to change.